The Bluetooth interactor is still written against an older call-state store type and its updateState method. Other telecom interactors are moving to the consolidated call-session store. It should be moved too, so all routing changes go through one session store and one consistent update API.

BluetoothInteractor implements DeviceSelectionListener. Its two entry points, resetBluetoothConfiguration and routeAudioToBluetooth, each launch a coroutine on applicationScope. That coroutine calls updateState on a CallStateStore2, copying the session with audioRoute set to AudioRoute.Default or to AudioRoute.Bluetooth(deviceName). AudioOutputInteractor and HoldStatusFromTelecomStackInteractor are switching to CallSessionStore and its updateSession method. If this class stays on the older store, the audio route would live in a different store from the rest of the session. Callers reading the session would then probably miss route changes.

The fix is only a dependency swap: change the constructor parameter type to CallSessionStore and call updateSession with the same copy lambdas. The logic itself stays the same. The updates stay asynchronous on applicationScope, as the class comment says, so the route can still change after the call returns. Whatever wires this class up, probably a DI module, needs a look so it passes the new store. A test should launch on a controllable scope and assert that after each method runs, the session in CallSessionStore has the expected audioRoute, including the device name for the Bluetooth case.